This file doesn't build: two of its imports, `lru.LruMap` and `network.NetworkFetcher`, point to packages that don't resolve. It should compile against the project's real LRU cache class and Lottie's network fetcher. The code that uses these types should keep working unchanged.

The file names `LruMap` and `NetworkFetcher` throughout, but they come in from the bare packages `lru` and `network`, which probably don't exist in this project. The real types are likely `app.cache.LruCache` and `com.airbnb.lottie.network.LottieNetworkFetcher`. The file already aliases imports heavily (`NodeCoordinates`, `ReservedNames`, `QueryTextListener`), so the least disruptive fix is to import the real classes under the names the file already uses. Renaming every usage would also work, but it spreads the change across the whole file for no gain.

An alias only fixes the names, not what the types can do. I still need to check that `LruCache` offers the constructor and map operations the file calls on `LruMap`. The new `LocalCache` stores an LRU map in its untyped `patterns` field and casts it to `MutableMap<String, Pattern>`, so `LruCache` probably needs to be a mutable map too. I also need to confirm that every call made through `NetworkFetcher` exists on `LottieNetworkFetcher`. A test should pin down that the file compiles, that an `LruMap` built here drops its least recently used entries, and that fetches go through the Lottie fetcher.